In the family anniversary list adapter, the code that formats a wedding date keeps the split parts in an array named `dob`, as if it were a date of birth. It reads like code copied from the birthday adapter and never renamed, which misleads anyone reading or changing the anniversary logic. The name should say it holds the wedding date. Nothing visible should change: the suffix rules and the shown text must stay exactly as they are, for example "21st" followed by the month name.

Today, when an entry's `getWedding()` value is not empty, the adapter splits it on "/" into an array called `dob`. It formats element 0 as the day and element 1 as the month. Each goes through `Double.valueOf` and a `DecimalFormat("00")`, so "6" and "06" both give month 6. `CommonUtil.getMonth` turns that into the month name. The two-digit day then picks st, nd or rd from its last digit, unless its first digit is 1, and th otherwise. The raw `dob[0]` text is joined with the suffix and month and put into `holder.family_anniversary`. Any parse failure lands in the surrounding catch. The only problem is the name: `dob` suggests a birth date in a method that handles wedding dates, and it is used six times across the suffix checks.

I'm renaming it to `wedding` to match `getWedding()`, and changing only the name. I considered also pulling the repeated `decimalFormat.format(Double.valueOf(...))` into one local, or sharing a helper with the birthday adapter, since the code almost asks for that. I'm leaving it out here. Changing the parsing would mix a behaviour-neutral cleanup with something that could shift edge cases, such as which inputs throw. The same kind of naming tidy-up goes into the obituary fragment, where `fragmentFirst` and `cursor2` get names that say what they hold. Within this adapter every use of the array has to change together, or it won't compile.

Behaviour must be identical, so a test should pin down the current outputs. "21/6" should show "21st" plus the month name for 6. "02/…" should give "02nd", because the raw day text is kept. "11", "12" and "13" should give "th". A value without a "/" should leave the text unset through the catch. An empty wedding string should skip formatting.